The coupon screens, and some related exam screens, no longer compile. Their observer classes reach into the activities through field names that don't exist and can't see private fields. They also use the shared recycler adapter without its type parameter. The coupon list and coupon history screens need to build and behave as before: refresh, load more, empty state and paging.

Right now MyCouponActivity keeps viewBinding and viewModel private and creates SingleTypeRecyclerAdapter with no type argument. CouponObserver is a separate class, and it reads activity.mViewBinding and activity.myCouponViewModel. Neither name exists, and the real fields are private, so the observer can't compile. The adapter is generic, so the raw SingleTypeRecyclerAdapter in both the construction and the observer's constructor parameter is also wrong. The cleanest fix is to drop private on the two fields and point the observer at the names the activity already uses. Renaming the activity fields to match the observer would spread the change further. I'll also make refreshCoupons non-private, in case code outside the class probably calls it.

The adapter becomes SingleTypeRecyclerAdapter<Any?>, and the observer becomes Observer<Any?> so it can accept a null emission. I need to check that the LiveData it observes fits Any?. MyCouponHistoryActivity and CouponHistoryObserver get the same treatment. The exam activities' CommonDialog.show calls switch to the current argument names, which still need confirming against CommonDialog's signature. Behaviour has to stay the same. Page 0 means a refresh, so it replaces the list. An empty first page clears the list and shows the empty view. The page number advances on every emission, including empty ones. A test should pin all of that down.